UltimateArmor's armor effects fire whenever the item sits in one of the low-numbered inventory slots, even when it is only carried and not worn, because the hotbar shares those slot indices. The effects should apply only while the piece is actually equipped on a player.

Right now the per-inventory-slot tick method m_6883_ calls armorTick whenever pSlotId is below 4. The comment says this is meant to restrict handling to armor slots. However, the slot index passed in is relative to whichever inventory section the item sits in, so the first hotbar or main-inventory slots probably also report indices 0–3. That would let a carried, unworn piece trigger armorTick. The index alone can't tell the armor section apart from the others.

I'll keep the cheap index check and add a check that pEntity is a Player. Then I'll confirm the stack is actually among that player's armor. For that I walk player.m_6168_(), which is probably the armor-slot iterable, and compare by reference identity rather than ItemStack equality. An identical copy in the hotbar must not match. Non-player entities stop ticking this way, and that path probably needs a look to check that nothing relied on it. A test should put the armor in hotbar slot 0 and confirm armorTick does not run. It should then equip the same piece and confirm it does.